The shared API client class is imported under a different made-up name in almost every file that uses it: HttpService in the Google Play coin view model, and DekdApiClient, CallbackApiClient or ApiDataSource elsewhere. A reader cannot tell these are all the same class, and searching for its uses misses most of them. Every file should refer to the client by its real name, AppApiClient. The app's behaviour must not change, including which endpoint version each call uses.

In GooglePlayCoinViewModel the client is imported as HttpService. Two private fields are built from it: oldVersionApi on ApiClient.defaultOldVersion() and v20Api on ApiClient.defaultV20(). The same alias is the type of the httpService default parameter in the purchase-reporting function, which defaults to oldVersionApi, and in getRateCoinList, which defaults to v20Api. Nothing about the behaviour is wrong. The alias only hides the real type, and the other view models and repositories hide it behind other aliases, most of them DekdApiClient.

I could pick one alias and apply it everywhere, but that still leaves a name that matches no class and still defeats a plain search. So I am dropping the alias and writing AppApiClient at every field, constructor call and parameter type. I am keeping the parameter name httpService as it is. Tests or callers probably pass fakes by that name, and renaming it would break them for no gain. I also need to check that none of these files already imports another class named AppApiClient, because that would clash once the alias is gone.

The other files need the same treatment. WalletHistoryViewModel reaches defaultV20 through ApiClient.ApiClientDefaults, so I will make it call ApiClient.defaultV20() like the rest. That this resolves to the same factory still needs a quick look. Since this is a rename, a test mostly needs to confirm that existing callers and fakes still compile. It should also confirm that the defaults still point the purchase call at the old-version client and the rate-coin list at the v20 client.